The PDF auditor still reads its localized text through the old message accessor. The rest of the application is moving to the shared message-bundle style of lookup: the preferences dialogs, document actions and others. The auditor is left on an access path that is being retired. Its progress status names (Fonts, Images, Bookmarks, Done and so on) and the names it gives audit results should come from the same localized bundle, in the same way as everywhere else. That keeps the audit report and progress display translated and building against the current messages API.

Every counting step in PdfAuditor starts by calling setStatus with a localized label: ContentStreams, Fonts, Images, AlternateImages, JavaScriptActions, Attachments, Metadata, DocumentInfo, EmbeddedThumbnails, Comments, FormFields and Bookmarks. After the steps, the audit sets a final "Done" status. Today each label goes through Messages.instance.get(key). Two result objects are also named with the same accessor. The single JavaScriptActions AuditResult, which every JavaScript source adds into, uses it. So does the AuditResult that countBookmarkTree builds for the bookmark tree.

The messages classes across the project are being brought onto one convention: a static bundle reached as Messages.bundle and read with getString. I can see the same move in PreferencesDialog, which goes from Messages.instance.getString to Messages.bundle.getString, and in PdfMessages. DocumentActions moves from Messages.bundle.get to getString, and LabelBundle.lookup and Localizer.AnnotationStrings move from get to getString. This file is one of the callers still on the old path, so it has to follow. The likely reason for the convention is that getString is the standard ResourceBundle method. That makes each lookup look the same regardless of which messages class sits behind it.

I could keep a thin get wrapper on Messages so this file stays untouched. The other call sites are moving to the plain bundle.getString form, though, and a compatibility shim would leave two ways to fetch the same string. Switching each call here directly is simpler and keeps the auditor in line with the dialogs. The keys stay exactly as they are, so no translation entries need to change.

Behaviour on a missing key needs care. If the bundle is a real ResourceBundle, getString throws MissingResourceException for an absent key. The old get may have fallen back to the key or to null; that is probably the case, but I need to look at how Messages handled it. Every key used here was already being looked up, so they should all exist. I still want to confirm that Done, each step name and JavaScriptActions are present in the default properties file and in the localized variants. A throw from the lookup passed to setStatus would now abort the whole audit rather than show a blank label.

Two names must stay consistent. "JavaScriptActions" is used both as the status text and as the AuditResult name. "Bookmarks" is used both in countBookmarks' status and as the name of the tree result. Both uses in each pair go through the same new lookup, so the status label and the result name still match in every locale. Anything downstream that groups results by name should see no difference. Other messages-class callers in files not yet migrated still need a search, so nothing is left on the old accessor when it goes away.

A test should run the audit on a small document and record the status updates. It should check that the step names arrive in the order the methods run and that the final value equals the bundle's "Done" string. It should also check that the JavaScriptActions and Bookmarks results carry the localized names from the bundle. A check that every key used by the auditor resolves in each shipped locale would catch a missing translation before it turns into a runtime exception.